The adapters tag their clicks to the shared item-click listener with bare magic numbers: 99 for the sticker detail list, 60 for the sticker picker, 111 for fonts. Nothing ties the senders to the receiver, so a typo or a clash goes unnoticed. The tags should be named, shared values so each click source stays unambiguous.

Right now AdapterDetailSticker's click handler calls changeClickItem(position) and then passes the item to mOnItemClickListener.actionItemClick with the literal 99. AdapterPic does the same with 60, and AdapterFont passes its item with 111 without calling changeClickItem. The AIBOnItemClickListener doc just lists those three numbers. Whatever listener switches on them probably repeats the same literals, so the meaning lives only in comments, and that is the fragile part.

I'll reference named tags from a TypeClick group in Constants: STICKER_MORE here, STICKER in AdapterPic, FONT in AdapterFont. I'll reword the comments and the interface doc to point at the names. I'm keeping the int parameter instead of switching to an enum so the listener signature and its implementers don't change. The values must stay 99, 60 and 111, or existing receivers comparing against raw numbers break. Those receivers still need a look and should use the constants too. A test should pin each adapter's click to its expected tag, and check that selection changes before the listener is called.